The playlist manager service no longer compiles against the reworked playlist and storage classes. The expander type it builds and the playlist-store methods it calls for saving, loading, checking failure and producing a playlist have all been renamed, and the item accessor it reads a name from has changed as well. The service needs to work with the current APIs, so that expanding, saving, loading and the fresh-or-stale check behave as they did before.

Today the service keeps a volatile `PlaylistExpander` field and builds one from the original item's id and `getName()`. On SAVE it calls `store.save`. On load it calls `store.load`, then checks `isCancelled()` and `isFailed()`, works out how old the stored timestamp is, and either marks the playlist STALE or calls `store.getPlaylist(this)` and marks it FRESH. The supporting classes have been renamed: the expander is now `PlaylistBuilder`, the item exposes `getTitle()`, and the store offers `writeFile`, `readFile`, `hasFailed` and `createPlaylist`. The activity is moving in step with its own renames, such as `MetadataTask` and `getPlayAction`. So this file has to follow as well.

I'm keeping this a pure rename with no change in behaviour. I could add adapter methods under the old names on the store or builder, but that would leave two names for the same thing, and the rest of the codebase is already moving to the new ones. The control flow stays as it is: the null check on resources, the null guard after construction, the staleness comparison with a negative age counting as stale, and the status transitions. I should still check that `readFile` and `writeFile` throw the same exceptions the existing catch blocks expect. I also need to confirm that `getTitle()` returns the same value `getName()` did, so expanded playlists keep their names.

Tests should pin down a few outcomes. Saving reports SAVED and sends the PLAYLIST_SAVED broadcast. Loading a fresh file yields a playlist and FRESH, while a stale file, or one with a future timestamp, yields STALE. A failed or cancelled read sets neither status.